The appliance page shows the wrong symbols on its eight relay buttons. The page matches each slot's type against "1" to "6", but the room status from the server gives types as letters ("A" to "I", and "@" for an empty slot). No case ever matches, so a button keeps whatever symbol it had before, often from another room. On/off state is also ignored. Each button should show the glyph for its appliance type, in its on or off form, exactly as the room control screen draws it, and an empty slot should show the empty-slot mark.

Right now, for each room model, the page runs eight near-identical if/else chains. Each chain compares getTypeN() with "1" through "6" and sets applianceTypeN to one of "G", "Q", "h", "K", "M" or "o". The room status data uses type letters instead: "A" to "I" for appliances and "@" for an empty slot. So none of the branches fire. The applianceTypeN fields keep whatever value they held, which could be the default or the previous room's glyph. The status fields are never read either, so on and off would look the same even if a type did match.

The fix is to map each (type, status) pair to a glyph in one place and call it eight times. ApplianceControlActivity already draws these relays, and the two screens should agree. So I'm copying its table. A is G on and H off, B is Q/P, C is h/f, D is K/a, E is i/j, F is l/x, G is b/d, H is q/p, and I is B/C. "@" is "|" whatever its status. "On" means the status string equals "true". Anything else counts as off.

I'm using a small static helper with a switch on the type. Patching the eight chains with new letters and a status check would multiply already duplicated code, and the next mismatch would have to be fixed eight times. A shared lookup in ApplianceControlActivity would be tidier still. But the activity's drawing code would need a look before I pull it out, so for now the table lives here, with a comment saying it follows that activity.

For edge cases, an unknown type now returns an empty string instead of leaving the old glyph in place. A blank button is better than a symbol borrowed from another room. The helper calls status.equals, and the switch does the same on the type, so a null in either would still throw, as the old type comparisons already did. The typeface still has to be set before the text appears, and that ordering stays as it is. I'm not touching the room-title handling or the rest of the loop.

Other files change alongside this. RoomsAdapter used to fire GetRoomStatusTask and then read statusData right away, before the task had finished. It also wrote every entry into the same eight buttons. Now the task is built with the row's holder, keeps its own result list, and paints that row when it completes. The tests change their glyph reader to take a View instead of an Activity, so it can read a single list row as well as a whole page. For a page, waitForGlyphs reads from the activity's content view.

The test should pin down the exact strings. On the room list, after the progress dialogs close, the two rows should read "ABCDEFGH" and "ABEFGI@@". The adapter shows the raw type letters, so those strings check that each row gets its own room's data rather than the last one loaded. On the kitchen page, once the title reads "Kitchen" and btn1 is cyan, the buttons should read "GPjxdC||". That covers A on, B, E, F, G and I off, and two "@" slots as "|". It catches both a wrong letter table and ignored status. Then turning relay 1 off and seeing btn1 go grey confirms the page still responds after the glyphs are drawn. That kitchen page is probably the one this fragment builds, which I'll confirm before relying on it.